When a graph customizer page appears inside a wizard, it still renders its own titled header and hidden process field. The wizard already shows the page title and that field, so both show up twice. Wizard pages should render their content without the duplicated title and field.

Today BaseGraphPageRenderer always wraps a page in a HeaderBean carrying the page title and always appends the page's process input field. When the parent is a Wizard, the wizard probably supplies both itself, which is where the duplication comes from. The fix is to use a plain FlowLayoutBean as the container for wizard pages and a HeaderBean otherwise. It also means skipping the process field for wizard pages and adding messages whenever the parent isn't another BaseGraphPage. The container type therefore has to widen to BaseWebBean, and the abstract addContent signature changes with it.

That signature change ripples into every subclass, including GraphTypeRenderer. Its addContent must take a BaseWebBean, and it can drop the HeaderBean import. Its body probably only adds children to the header, but I still need to check that it calls nothing specific to HeaderBean. A test should confirm that a page in a wizard renders no title and no second process field, and that a standalone page still shows both.